Coloring a substring by index range in StringColorUtil never reaches the final character of the string. A range ending at the string's length, like (0,5) on "abcde", is silently skipped. Ranges that run through the last character should be colored like any other valid range.

Right now the loop over indexColor skips any KeyStringInfo whose end is greater than or equal to wholeStr.length(). The end is used as the exclusive end of a ForegroundColorSpan. Because of that, a span covering the last character, which needs end equal to the length, is always thrown away. For "abcde", (0,5) is dropped and the most you can color is "abcd". The guard is off by one: an exclusive end equal to the length is a valid span boundary.

The fix is to reject only end > wholeStr.length() and keep the start < 0 and start > end checks as they are. start == end still gets through and adds an empty span, same as before. The comment above the check describes the old rule, so I'll rewrite it to match.

A test should pin down a few cases on "abcde":
- (0,5) colors the whole string.
- (0,4) colors "abcd".
- (0,6) is still skipped.
- (2,2) produces an empty span.